The AI chat custom prompt dialog does not compile. It looks up its views and compares radio button ids through an `R.Id` class, and no such class exists. Android generates view ids under the lowercase `R.id`. Several Java views and adapters have the same kind of error: they use `R.IdResources`. Until every such reference points at the real generated id class, the project cannot build. That blocks the dialog's prompt-mode selection and start flow, and blocks the other screens too. The wanted outcome is a clean build in which each view reference resolves to its real id and nothing else changes.

The dialog refers to view ids as `R.Id.radioNone`, `R.Id.radioCustom`, `R.Id.radioTemplate`, `R.Id.radioGroup`, `R.Id.close`, `R.Id.input`, `R.Id.btnStart`, `R.Id.inputCount` and `R.Id.decorFrame`. The Android resource compiler generates a nested class named `id` in lowercase, so `R.Id` is an unresolved reference and the Kotlin file will not compile. Other Java classes make the same mistake with `R.IdResources.*`: the dictionary adapters, the article list fragment, the bottom analysis dialog and the word list view. The cause is one wrong class name repeated across files, not a logic fault.

The fix is to replace each `R.Id.` and `R.IdResources.` qualifier with `R.id.` and keep the resource names exactly as they are. I could add an alias class or a typealias named `Id` to keep the existing spelling working, but that would hide a non-standard name and fight the generated R class. Writing the standard `R.id` is the only option that matches how the layouts declare their ids. I keep `android.R.color.transparent` as it is, because it already uses the framework's correct form.

Behaviour in the dialog stays the same. `initInput` still maps the stored preference value 1, 2 or 3 to the none, custom or template radio button, and does nothing for any other value. The checked-change listener still hides the input and its counter for "none". It shows the input and the keyboard for "custom" and "template". In custom mode it also truncates the text to 100 characters. The text watcher still shows a toast and cuts the text back to 100 characters only while the custom button is checked. The start button still calls `startChat(1, "")` for none. For the other two modes it passes 2 when custom is checked and 3 otherwise.

There is one edge case to keep in mind. Every comparison is an equality check between a runtime id and a generated constant. If any constant resolves to a different id than the layout declares, the branches fall through silently and the dialog shows nothing. So each name I write must match an `android:id` that really exists. `radioNone`, `radioCustom`, `radioTemplate`, `radioGroup`, `close`, `input`, `btnStart` and `inputCount` should all be in the custom prompt layout. `decorFrame` is looked up on the window, and whether it exists there probably still needs a look. The call already uses a safe call, so a missing view is tolerated.

The same replacement has to happen in every other file that uses `R.IdResources` or `R.Id`. A single leftover keeps the module from compiling. I will search the whole source tree for both spellings, not just fix the files I already know about. One case is the fragment transaction in the bottom analysis dialog, which passes `R.IdResources.fragment_container` as a container id; it needs the same rename. I will also check that no file in the project defines its own `R` wrapper with those nested names, because that would change what "correct" means here.

As for tests, a successful build is the main check. Beyond that, a UI test should open the dialog with each stored mode value and confirm that the matching radio button is checked. It should then confirm that choosing "none" hides the input and that "custom" caps the text at 100 characters. In the adapters and list views, a test should check that inflated rows find non-null title and icon views.